In the help-clients list, a malformed follow-up record also stops the customer's tags from being drawn. The tag area can then show another customer's tags, left over from the recycled row. The adapters that share this row layout have the same leftover-visibility problem when the tag string itself is malformed. Each part of the row should be handled on its own. A bad record should show the "tap to add" follow-up text. A bad tag string should hide the tag area.

In ClientsHelpAdapter's bind code, one try block parses record as a JSONArray and then goes on to the user_tag section. The only catch for JSONException just prints the stack trace. So if record cannot be parsed, the tag code never runs. Neither id_fl_user_tag_bg_ch nor the record views get set, and because holders are recycled, they keep whatever the last customer bound into this row left behind. The root cause is that two unrelated fields share one failure path, and that path resets nothing.

I'll split this into two try blocks. The record catch sets the same fallback the empty-array branch already uses: it hides id_tv_record_content_hint_ch and sets "跟进记录：点击添加" on id_tv_record_content_ch. The tag catch hides id_fl_user_tag_bg_ch. I could instead reset every view at the start of bind. Keeping the fallback in each catch matches how the existing branches already set each state explicitly. The comment above the record parse also needs updating. CustomerSearchAdapter and ClientsCustomerAdapter have tag catches that log and leave visibility alone, so they get the same hide. A test should bind a row with bad record text and valid tags, check that the tags show and the add-text appears, then bind bad tags and check that the tag area is gone.